When the app asks the user to turn Bluetooth on and they accept, the scan that follows does not use the device MAC that was found before the prompt. It runs against another value, so the right device is missed. After Bluetooth is enabled, the flow should continue with the MAC that was already found.

In BluetoothOpenActivity, onActivityResult handles REQUEST_CODE_OPEN_BLUETOOTH. On RESULT_OK it calls startScan(address), where address is a field that only setAddress assigns. The comment on the field even says it is the MAC for the scan after Bluetooth is enabled. But the MAC found before the prompt lives in mMac, so the resumed scan uses a value that may be stale or null. The fix is to resume the normal path with initBluetooth(mMac), not just swap the argument to startScan. That way the post-prompt flow goes through the same setup a first run does, instead of jumping straight to scanning.

I also trim the field comment on address, since it no longer drives this path. The RESULT_CANCELED branch stays as it is. I still need to check that initBluetooth does not raise the enable prompt again once Bluetooth is on, or this could loop. A test should cover a run that goes through the enable prompt and confirm the device scanned for is mMac, not the address field.